The combiner that pairs a block state with the current input text has no working branch for its sixth case. That branch is commented out and still waiting on the enabled-input state type, so the combined flow gives no real answer for that pairing. Please restore it so that it works again. For an enabled input, the result should be true only when the text is empty. Every other block state should give true. Without this, whatever depends on that flag cannot react correctly.

Today the `case 6` branch of `CombinedSuspendFunction` is commented out, and so is the `EnabledInputState` import. Whatever label 6 lands on, it is not the intended logic. The other cases, such as `case 7`, are live and follow the same pattern. Each calls `kotlin.ResultKt.throwOnFailure(obj)`, casts `this.first` and `this.second`, and returns a value. I want `case 6` to match that pattern. It casts `first` to `BlockState` and `second` to `String`. If the block state is an `EnabledInputState`, it sets `matched` only when the string is blank and has length zero. For any other block state it sets `matched` to true, then returns `Boolean.valueOf(matched)`. Probably `matched` is initialised to false earlier in the method, and that needs a quick check.

The old text called `StringsKt.I`, a name whose meaning is unclear. The comment beside it only repeated that name, so I use `StringsKt.isBlank`, which says the intent plainly. Because the length test follows it, the condition as written is satisfied only by the empty string. A whitespace-only string still gives false for an enabled input. Nothing else should need to change beyond restoring the import. A test should cover four cases: an enabled input with an empty string gives true, an enabled input with non-empty text gives false, whitespace-only text for an enabled input gives false, and any non-enabled block state gives true whatever the text.